Every three-argument builtin function currently has to implement one fixed abstract method, even when another method name reads better or follows the pattern of the two-argument functions. Three-argument builtins should be able to supply their body under any of several method names. One that supplies none should fail with a clear conversion error.

Right now TernaryFunction's three-argument entry passes the arguments to applyThree, which is abstract, so every subclass must implement exactly that method. The new modPow, modDiv, lexicalCompare and three-argument sort functions are written against evaluateTernary, which fits evaluateBinary in BinaryFunction. BinaryFunction is also losing its abstract method in favour of a chain of defaults. I could add evaluateTernary as one more abstract method, but that would break existing subclasses that implement applyThree. Instead I make applyThree a concrete method that delegates to evaluateTernary, which in turn delegates to apply with the three arguments.

The last link, apply, throws a ConversionException saying the function has no body for three arguments. That turns a missing implementation into a runtime error instead of a compile error, so this chain is where the edge case lies. TernaryFunction also needs to be checked, because it may now have no abstract methods left. Tests should pin three things: a subclass that overrides only evaluateTernary is the one that runs, an existing applyThree override still takes priority, and a subclass with no override raises that ConversionException.